The frozen-amount test stops once tapping "去缴纳" on an unpaid record opens the deposit page. It never checks that the user can actually pay. Nothing confirms that the page shows the total of every unpaid deposit, that the agreement checkbox is enforced, that the payment page lists the right services and amount, or that once payment lands the page reports nothing left to pay. I want this journey (J12) covered end to end for a user who owes deposits, so that a regression anywhere in it is caught.

Today the frozen test opens the frozen-amount screen as whatever user the test setup leaves logged in. It checks that the total matches its categories, then taps the first row and asserts that the record screen got id 1. It waits for the deposit tip, taps next and confirms "去缴纳" in the dialog. After that it only reads the next started intent through shadowOf, checking that it targets RecognizancePayOneActivity with an int team_id of 1. The activity is never launched, so everything after that intent goes untested.

To go further I need a user who really has unpaid deposits. I will log in as 13800000005 at the start of the test. In the fixture data that user's first frozen row probably belongs to team 2, so the record assertion becomes ids == 2. I should confirm the fixture lines up with this before relying on it. The category-sum checks in between stay the same. They now run against this user's data, so they need to pass for that user as well.

From the dialog I will follow the real activity chain with TestApp.next instead of inspecting the intent. On the deposit page I wait for "¥300.00" to appear, which is the summed amount I expect for this user. Tapping tvBj before ticking the checkbox should raise the toast "请勾选协议", and I read it with ShadowToast. Once the checkbox is ticked, the same tap should open BondTdActivity2. There I wait for allPrice to read "¥300.00" and check that the rvList contains "保洁", so both the total and the service breakdown are pinned.

Tapping tvNext starts payment. Under Robolectric the WeChat SDK finds no app, so nothing completes the payment on its own. I will wait until the backend's payments array has an entry whose uid is "1005", which shows the order was really created for this user. Then I settle it through the test backend's payment-completion helper for that phone number. Waiting for the record first avoids a race where I complete payments before the order exists. I will add a short comment so the manual settlement doesn't look arbitrary.

For the end state I reopen RecognizancePayOneActivity directly with team_id "2" and service_id "22". The amount should now read "¥0.00". Ticking the checkbox and tapping tvBj should give "没有需要支付的保证金" rather than opening another payment screen. That proves the earlier payment cleared every unpaid deposit, not only the amount on screen. One point still needs a look: I pass the extras as strings, while the old assertion read team_id with getIntExtra. I have to check how Mine.open puts extras and how the activity reads them, or the reopened page might load the wrong team.

The edge cases the test should pin are these. The agreement gate blocks payment until the checkbox is ticked. The summed total is consistent between the deposit page and the payment page. The payment record is tied to the right uid. After settlement the page reaches an empty state with a clear message. I will rename the test to say it pays all unpaid deposits, extend the class comment to mention J12, and add the imports for CheckBox, ShadowToast, BondTdActivity2 and the backend helper. The test class is the only code that needs to change.